The player's event-reporting method is called logEvent, but its call sites treat it as the channel for structured player events, each with a tag (such as "hwdec", "hdr-detected", "relay-connect"), a message and an optional number. Calling it a log call hides that and invites people to use it for plain logging, or to skip it because Log.i/Log.w already "logs". I want the method renamed so the name says it emits an event. Every call site in the decoder/HDR handling and the relay event handling should follow. Tags, messages, values and behaviour stay exactly as they are.

Today the property-change handling in ParallelTask calls mpvPlayer.logEvent with a tag, a German message and a value that is either null or a number. The calls cover the hardware-decoder state ("hwdec", including the held software case without a surface), the fallback from a hardware decoder to software ("hwdec-fallback-detected"), the recovery result ("hwdec-recovery-result", with the elapsed seconds as the value) and HDR detection ("hdr-detected"). The same blocks also write plain Android log lines through Log.i and Log.w. So each spot has two things that both read as logging, and only one of them is the structured event with a tag and a value. That sits badly with the name logEvent.

I'll rename the method on the player to emitEvent and keep its signature: the tag string, the message string and a nullable numeric value. This is only a rename. I won't add a second method or a wrapper that keeps the old name alive. A leftover alias would let new code go on using the misleading name and would leave two entry points that do the same thing. The Log.i and Log.w calls stay as they are. They are the developer-facing log, and keeping them apart from the event call is the point of the change.

Other call sites must follow. RelayEventContinuation uses the same method for "relay-connect", "connect-refused", "relay-mode", "relay-start", "relay-burst" and "relay-disconnect", so those calls move to the new name too. The method definition itself, and any other callers (probably in the player class or its companion), still need a search across the project so nothing calls the old name. Because this is Java, a missed caller fails at compile time rather than at runtime, which helps.

Edge cases are few, since the arguments don't change. The message strings, including the escaped umlauts and dashes, the Locale.ROOT formatting in the recovery message and the null versus numeric third argument, must stay character for character the same. Whatever consumes these events probably matches on the tag strings. A test should check that a switch from a hardware decoder to "software" still emits "hwdec" followed by "hwdec-fallback-detected" with the same text. It should also check that a first value of "software" emits no fallback event, and that the software-without-surface case emits only the held "hwdec" event and stops there.